When the user stops speech while synthesis is still running, the audio still starts playing once it arrives. Stopping also leaves the old media player around. After a stop, late audio should be dropped, and the player should be fully let go, not merely reset.

Right now speak() synthesizes on a background thread and then always posts play() to the main looper. So a stop that comes in during synthesis gets overridden a moment later. releasePlayer() only calls player.reset(), which keeps the MediaPlayer object alive. The temp file is also named with a .wav suffix, although the synthesized bytes are probably MP3, so I will name it .mp3.

I prefer a plain request counter over cancelling the thread. speak() captures ++requests, and releasePlayer() bumps requests. The posted runnable plays only if its number is still current. That also drops an older speak() overtaken by a newer one. Every use of the counter runs on the main thread, so the counter needs no locking. releasePlayer() should release() the player and set it to null. Then play() probably has to create a fresh player, which I still need to check, and callers must handle a null player. The tests should check that the player is null after stop, and that audio returning after stop never plays.